The scene interfaces now live in a different package, and Display no longer offers separate getX and getY. ToolPanel still imports the old package and reads the slot coordinates through those removed accessors, so it no longer compiles. It needs updating so the tool panel builds again and the drag cursor still starts on the chosen slot.

ToolPanel imports Display, Node and Shaped from the old scene package. When a tool slot is picked and its index is below objects.length, it sets the drag shadow's sprite and calls moveDragCursor with locations[index].getX() and getY(). Display is being reshaped. It no longer extends Entity2, and it drops getX, getY, setX, setY and getScale. It keeps getPosition, which returns a Vector2, so these call sites break.

The fix is to change the three imports to the interfaces package and read getPosition().x and getPosition().y. I'm not adding new accessors back onto Display because the slimmed interface is meant to stay small. Other callers are being updated the same way. The value passed to moveDragCursor should be the same as before if getPosition returns the slot's current location. I still need to check that the implementers agree on this. A test should select each valid slot index and check that the cursor lands on that slot's position, and that an out-of-range index leaves the cursor unchanged.